The place search detail screen no longer compiles against the updated navigation library and the reworked place search view model. Its import of the nav-graph-scoped view model delegate points at the old fragment package, and the view model now exposes "departure is current location" as a property rather than a method. The screen should build and behave as before.

PlaceSearchDetailFragment gets its shared view model through navGraphViewModels, imported from androidx.navigation.fragment. The sibling PlaceSearch fragment now imports it from androidx.navigation instead, so I'll align this file to the same package. The other change is in the route-selection navigation. The fragment calls viewModel.isDepartureCurrentLocation() and negates the result to get the last Directions argument. That argument should be true only when departure is not the current location. The view model probably now exposes isDepartureCurrentLocation as a property, so the call becomes property access with .not() kept. I won't add a parallel method to the view model. That would keep two names for the same state.

The negation is the edge that matters. A test should check that picking the current location as departure passes false to RouteSelectionFragment, and that any other departure passes true. The route, arrivalName, APP and FROM_SEARCH arguments should stay the same. Other callers of the old method still need a look.